The scheduled job in DeviceTask that resets treatStatus on devices with old treatment records uses opaque variable names, `collect` and `s`. Readers have to trace the stream to learn what they hold. Give them names that say they are device ids, without changing behaviour.

The task loads UserDeviceTreatRecord rows whose createTime is earlier than dateTime and maps them to distinct deviceIds. For each id it builds a bare Device with only deviceId and treatStatus 0 and calls updateById. The list is named `collect`, after the collector call rather than what it contains, and the loop variable is `s`. Neither tells a reader these are device identifiers, so every use has to be checked against the stream. Other controllers are getting the same kind of renaming, where single letters and abbreviations become descriptive names.

I'll rename the list to deviceIds and the loop variable to deviceId. I'll leave the query, the distinct step, the isNotEmpty guard and the per-device updateById untouched. Batching the updates would be a behaviour change, and that is out of scope. Both names are local, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and the existing behaviour holds: one update per distinct device, with treatStatus set to 0.